Across the app's activities, dialogs and views, visibility is set and compared with raw integers: setVisibility(0), setVisibility(8), setVisibility(4), getVisibility() == 0. A reader has to remember that 0 means visible, 8 gone and 4 invisible. Some code even carries comments explaining "8 is GONE, 0 is VISIBLE". That is easy to misread and easy to get wrong when editing. The preview activity for multi-ringtone videos should express every visibility it sets or checks in Android's named terms, so intent is obvious at a glance. Runtime behaviour must not change at all.

In this activity, visibility shows up in several places. The status branch for the bottom button sets visibility 0 whether the video's status is 1, 2 or 3. Pausing sets the pause overlay to 0, and resuming sets it to 8 before starting the player. The setup path hides the overlay with 8 before checking videoItem. Two handlers compare pauseView.getVisibility() against 0. One of those handlers resumes playback when the overlay is showing. The other has an empty if body and simply returns false. Literals like these force every reader to map numbers back to meanings, and that is where mistakes creep in.

The fix is to use View.VISIBLE and View.GONE wherever 0 and 8 appear in visibility calls and comparisons. They are compile-time constants with exactly those values, so the bytecode and behaviour stay identical. I could add local constants or a small helper, but that would introduce another name for something the framework already names. The sibling files in this sweep already use View.VISIBLE, View.GONE and View.INVISIBLE directly, so this stays consistent with them. I'll leave the empty if block in the touch handler alone. Its oddity is unrelated to this cleanup, and changing it would alter the shape of the code beyond a pure rename. I need View imported, or resolvable through the enclosing types, before relying on the unqualified name; that still needs a check at the top of the file.

Other literal visibility uses remain elsewhere in the project, for example setViewVisibility(this.extraView, 0) and setViewVisibility(this.nextTextView, 8). Those go through a helper and are outside this activity, so they can be handled separately. No new test logic is needed because nothing behaves differently. If anything, a check that pause shows the overlay and resume hides it would pin down that the mapping stayed correct.